The label versions task is hard to read and maintain because its HTTP request, response, header, JSON and crash-reporting calls go through short, unclear names such as `x_2`, `z_2`, `s_2`, `a_2`, `.q()`, `.e()` and `.a().k()`. From those names alone, nobody can tell that it builds a GET request with headers, reads the status code and body, or parses JSON. The same pattern runs through the other network tasks. The code should read in the HTTP client's, Gson's and Crashlytics' own terms, so future fixes are easy to review. Behaviour must stay exactly the same.

Today the task works like this. It builds a header map with a form-urlencoded `Content-Type` and a `User-Agent` made from the `user_agent_title` resource plus "/2.39.8". It turns that map into headers through `s_2.i` and builds a request with `new x_2.a_2().q(url).i(...).g().b()`. It executes the call through `FirebasePerfOkHttpClient` on the `OkHttpSingleton` client. It reads the status with `response.e()`, takes 429 as a rate-limit case that also logs an analytics event, and reads the body with `response.a().k()`. It parses the body with `GsonSingleton.getInstance().o(...)`. On `MalformedJsonException` or `JsonSyntaxException` it passes the URL, the raw body and the exception to a crash reporter reached through `a_2.b()`. A finally block closes `response.a()` when a response exists. The logic is sound, but every call needs mapping in your head before you can check it.

The cause is purely naming. The call shapes match OkHttp's builder-and-response API, Gson's deserialize call and Crashlytics' singleton access, only under names that say nothing. I want the standard types `Request`, `Request.Builder`, `Headers`, `Response`, `FirebaseCrashlytics` and `fromJson`. That way the file documents itself and lines up with the library docs.

I could wrap the request building in a shared helper, since this header map and GET builder repeat almost word for word across the other task classes. But that would change structure across many files at once, and it mixes a readability pass with a refactor. I'd rather keep each call one-to-one: `url`, `headers(Headers.of(params))`, `get()`, `build()`, `code()`, `body().string()` and `body().close()`. Then a reviewer can confirm equivalence line by line, and the pass stays mechanical. The Crashlytics calls keep their short method names `e` and `f` for now; only the access through `getInstance()` becomes readable. Whether those two can be renamed still needs a look.

For edge cases, control flow must not move. The cancellation and context checks before and after reading the body stay where they are. The 429 message and the analytics logging stay. The JSON catch still records `url` and `converted`, and since `converted` starts as an empty string, an early failure records an empty body. The finally block still guards against a null `response` and swallows close exceptions. `body()` can in principle be null, but the existing try/catch around the close already covers that, and I am not adding new null handling.

The same renaming has to land in every task that uses these types. That includes the folder task, where the POST builder becomes `post(RequestBody.create(MediaType.parse(...), ...))` and the escaper moves to `StringEscapeUtils.escapeJava`, plus the address and seller tasks, so the project compiles against one set of names. For tests, I'd pin down a few things against a mock server: the request is a GET to the given URL carrying both headers; a 429 yields the rate-limit message; a 200 with valid JSON produces a populated `LabelVersions`; and malformed JSON yields "Incorrect reply from Discogs server" without throwing.